The dinosaur XPanel widget logic still refers to the old helper names. It uses the WidgetInfo type for its widget parameter, WidgetViewBinder for file-size formatting and text-view collection, and the older setAlpha and setTextColor helper methods. Neighbouring widget logic and edit pages have moved to the current names, so this class is now out of step with them. It probably no longer compiles or matches the shared API.

Bring the dinosaur logic in line with the rest of the widget code. The aim is one consistent set of helper names across widgets, with no change to what the widget displays.

Right now XPanelDinosaurLogic takes a WidgetInfo in updateBatteryMemoryStorage, updateBackgroundColor, updateTextColor and refresh. It reads only `code` from it, to pick layout branches such as XPanel_Dinosaur_22, _42 and _44, and to look up XPanelConfig.fromCode. The memory and storage labels are built from StringDecoder.decrypt("") followed by WidgetViewBinder.formatFileSize on the used and total values of internalSpace and sdCardSpace. collectTextViews delegates to WidgetViewBinder.collectTextViews. The background alpha goes through ViewAlphaHelper.setAlpha, and text colour goes through TextColorHelper.setTextColor with a fallback lambda that applies the config's own colour.

The sibling classes already use the newer vocabulary. XPanelSimpleWeatherLogic and PictureVerticalAlbumViewLogic call ViewAlphaHelper.applyAlpha and TextColorHelper.applyTextColor. ClockVitalityEditProvider takes an ExecEntity. The same sweep is moving them all off WidgetInfo and WidgetViewBinder onto ExecEntity and WidgetUtils. The dinosaur class is one of the stragglers, so the need is consistency and, probably, compilation once the old names are gone.

I could keep WidgetInfo here and convert at the call site, or leave thin aliases for the old helper names. That would leave two vocabularies for the same concepts, and the callers of refresh and the other methods probably already hold an ExecEntity, as the edit provider does. A straight rename is simpler. ExecEntity has to expose a `code` property compatible with WidgetType.code and XPanelConfig.fromCode. The other files already rely on that same `code` access, but I should still confirm the type matches.

The behaviour has to stay identical. formatFileSize, collectTextViews, applyAlpha and applyTextColor need the same signatures and semantics as the methods they replace: the same (TextView, ColorBean, fallback) shape for the colour helper and the same (ImageView, Int) shape for alpha. The fallback lambda passed to applyTextColor must still run in the cases where it ran before, otherwise dinosaur text would lose its configured colour. The null-safe `?.apply` on ivBg and the early `?: return` in updateBackgroundColor stay as they are, so a missing view is still tolerated. The refresh branch that skips updateWifi for the 22 variant is also unchanged.

Other work remains beyond this file. Every caller of these four methods has to pass an ExecEntity, and any remaining references to WidgetInfo or WidgetViewBinder elsewhere in the project need a check. The IOS-style logic's refreshTextViews call to WidgetViewBinder is moving in the same sweep. The imports, parameter types and helper calls are all being edited here, so I also need to check the file for anything else that might reference the old types.

A test should cover one case per layout variant. The memory and storage labels should produce the same strings from given used and total byte values, and the 42 and 44 codes should populate the storage section. Setting a ColorBean should recolour every collected TextView, and the fallback should apply the XPanelConfig text colour when it is invoked. An alpha value passed to updateBackground should reach ivBg. A compile check across all widget logic classes will catch any missed rename.